The sign-in type is still called SignInMethod, but it really picks which sign-in strategy the auth layer runs. Rename it to SignInStrategy everywhere in auth, login and orchestration code so the name matches, without changing sign-in behaviour or results.

Today SignInCallable stores a SignInMethod, and the orchestrator passes it through to the API. In call() it gets the AuthApi through AuthOrchestrator.getApi(holder). AuthSessionManager branches on the concrete type and throws NoWhenBranchMatchedException for anything it does not know. I am doing a full rename rather than adding a typealias, because a typealias would leave two names for one concept. Every signature that carries the value needs the new type: the callable's field and constructor, AuthOrchestrator.signIn, the AIDL adapter, AuthInterfaceImpl, AuthController, the Rx mappers, SignInViewModel and AuthSessionManager.signIn. I keep the parameter and field names as they are so the change stays small.

The callable's constructor takes the orchestrator, a DefaultConstructorMarker whose purpose is unclear, and the strategy. The orchestrator currently builds it from api, which does not fit that constructor. I will pass this and null, and add a static getApi to the orchestrator's companion that hands back the api the callable needs. RefreshCallable is built the same way. A test should check that signing in through the orchestrator reaches AuthApi.signIn with the same strategy instance. It should also check that an unsupported strategy still fails at the NoWhenBranchMatchedException branch.